When fresher items are merged in at the top of a pull-to-refresh list, the list does not reliably show them above the existing rows. Only the genuinely new items should appear at the top, ahead of the rows already listed, and duplicates should not be added twice.

In BaseRecyclerAdapter's merge-at-front path, the adapter subtracts the models it already holds from the incoming ones and inserts the rest at index 0 of viewModels. It then calls notifyItemRangeChanged on a range counted back from the end of the list, sized by the whole incoming list. That tells the RecyclerView some tail rows changed. It never learns that rows were inserted at the top, so its view of the list no longer matches the data. The fix is to report an insertion at position 0 whose length is mAddedModels.size(). Calling notifyDataSetChanged would also resync the view, but it throws away animations and stable positions. The insertion is known exactly, so the precise call is better. If nothing new arrives, the inserted range is empty.

For the test, I load three items, then merge "New item" together with "Item 1", which is already in the list. I lay out again and read the texts of the first four rows. They should read "New item", "Item 0", "Item 1", "Item 2". That pins both the ordering and the de-duplication.